BasePushRoom no longer matches the code around it. RoomManager's room iteration method is now called visitRooms, and the room fragments (PushVerticalFragment, for one) identify themselves through getRoomKey. The activity still uses the old names for both, and its public entry points also carry names that the fragments probably no longer call. Until BasePushRoom uses the current vocabulary, the push room will not build. The wanted outcome is that it does, with adding, showing, hiding, removing and readiness checks for room fragments all behaving as before.

BasePushRoom manages its room fragments through the RoomManager singleton. In several places it walks every registered room with a RoomVisitor: to tell each room that the live has started, to show the fragment whose key matches the current screenType while hiding the rest, and in areAllRoomsReady. RoomManager now exposes that walk as visitRooms. Its loop runs from the last room back to the first, and an exception in one visit is printed without stopping the others. All of that stays as it is, so every call here only has to use the new method name.

The fragment side has moved too. PushVerticalFragment now returns its identifier, 1, from getRoomKey, where it used to use getRoomMode. The activity still reads getScreenType from the fragments, which probably no longer exists on BasePushRoomFragment. I need to check that base class, but I expect getRoomKey to be the abstract method there. The key has to be the same value everywhere it is used. It is read in the add path to decide whether to add, in the switch path to compare against screenType, and in removeRoomFragment both to find the fragment to remove and to drop it from the manager. If one of those kept the old accessor, a room could be added twice or never hidden.

The add path carries a comment saying it must stay idempotent, because onNewIntent calls initRooms again and containsRoom is what prevents duplicate fragments. Switching containsRoom to getRoomKey keeps that guarantee as long as the fragment registers itself under the same key, which I will confirm where it calls into RoomManager. The comment also notes that roomFragment must not be null, since its key is read before any check. That stays true, and removeRoomFragment still keeps its own null guard.

The public methods fragments call on the activity need to answer to the names callers now use. I am renaming pauseLive, resumeLive, endLive, onOrientationChanged, delayedSwitchToLive, startPushIfReady and sendSocketMessage to switchCamera, toggleMic, toggleMirror, startPush, finishLive, requestPushUrl and sendMessage, and onFragmentInit has to follow to requestPushUrl. The bodies stay exactly as they are. Several new names do not describe their bodies: switchCamera calls pause, toggleMic calls resume, toggleMirror calls PushManager2.switchCamera, and startPush is the orientation handler. Before relying on these I need to check every caller against what it actually expects to happen, rather than assume the pairing is right. I also need to update the doc comments above these methods so they still read correctly under the new names.

I am not adding forwarding methods under the old names. That would leave two vocabularies in one class, and the point of this work is to converge on one. Since other files move in the same step, any caller that still uses an old name will fail to compile and is easy to find. I still need to search for references to the old method names outside this file, including any reflection or string lookups.

A test should confirm that a fragment added twice through initRooms is registered only once. It should check that switching to a screen type shows only the fragment whose getRoomKey matches and hides the others, and that removeRoomFragment removes it from both the transaction and RoomManager. It should also check that visitRooms reaches every room even when one visit throws. Finally, sendMessage should still ignore null or empty messages and calls made before socketManager exists.